The drawing loop in CanvasText is hard to read. The box dimensions are named "bounce" when they mean bounds. Whether a line is drawn flat is tracked in a nullable Integer that is only ever null or 1. Please tidy this up so the intent is obvious to the next reader. Rendering must stay exactly the same: same fitting, same rotation choice, same positions.

In the per-item draw loop, I take the item's RectF from rects and compute bounceWidth and bounceHeight from it. A local Integer hor starts as null and is set to 1 when the box is wider than tall. It is also set to 1 when horizontal is already true and the height exceeds the width by less than 30. Every later use only asks whether hor is non-null. That covers choosing reqWidth and reqHeight, which swap for rotated vertical lines, and the branch that sets horizontal and draws the text flat. So hor is really a boolean dressed up as a boxed nullable number. I could keep a Boolean or an int flag, but a primitive boolean named flat says exactly what the condition means and avoids null checks. I'll also rename the two dimensions to boundsWidth and boundsHeight.

This is a pure rename and type change. The condition, the 30-pixel threshold, the swap of required width and height, fitTextSize, and the baseline math keep the same logic. I need to replace every hor != null within the loop. I should also check the remainder of the method, including the else branch, for any other reference to hor or the old names. A test should pin down that output is unchanged. One case is a wide box drawn flat. Another is a slightly tall box after horizontal is set, which should also be flat. A third is a clearly tall box, which should be drawn rotated.